The pool fragment's view setup casts the result of findViewById to RecyclerView even though the call already returns the right type. The IDE flags these casts as redundant and they clutter the code. Clean them up without changing behavior.

In poolfrag's view setup, the FAQ list r_h and the pools list recyclerView are both fetched with view.findViewById and then explicitly cast to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves each assignment resolving to RecyclerView exactly as before: same IDs (help and recyle), same layout manager and adapter wiring afterwards.

I keep this to the two casts and don't rename the oddly spelled recyle ID or touch other parts of the fragment, since that would reach into the layout resources and go beyond a warning cleanup. No other file needs to change. There is nothing new to test. A build without the warning plus a quick check that both lists still render in the fragment is enough to confirm behavior is unchanged.